When the camera stream is created and then resumed, two device scans run at the same time. Both may finish and each tries to set up a stream receiver. Two receivers cannot both hold ports 58080/58168, so the stream breaks. A scan that finishes after a receiver already exists should leave that receiver alone.

Today the scan-result branch in TaskResultConsumer always stores the map in cameraStreamManager.addressNames, which is null when nothing answered. If the map is non-null, it takes the first key in HashMap iteration order and goes on to set up the stream. The heartbeat timer is cancelled along the way. Nothing checks whether an earlier scan already did this. The create and resume scans overlap, so the second one to finish sets up a second receiver on the same ports 58080/58168, and the two collide.

My plan is to wrap the setup in a lock on cameraStreamManager and run it only when cameraStreamManager.receiver is null. Whichever scan finishes first wins, and the check and the setup happen together. I'm keeping the addressNames assignment outside the lock, unchanged, so it still reflects the latest scan.

The lock only helps if whatever path assigns and clears receiver also synchronizes on cameraStreamManager. That needs a look. Teardown also has to reset receiver to null, or a later legitimate scan will never rebuild the stream.

A test should run two overlapping scans and check that only one receiver is created. A second test should confirm that a scan after teardown still sets up a fresh receiver.